The screen tests each carry their own copies of the same helpers: clicking a button and taking the started intent, polling the main looper with sleeps, logging in once the app has started. These copies should be shared once, so the tests read alike and stay easier to maintain.

In this test, opening the operator switch screen calls MainModulesActivityTest.click, which does two things: it clicks the ib_change_abc view and returns shadowOf(main).getNextStartedActivity(). After that the test waits for the list with its own loop, up to 200 rounds of a 50 ms sleep plus an idle of the main looper, until the adapter holds 4 rows. Other test classes have the same kind of helpers: follow and main in MessagesTest, start and next in MailTest, and logins under @Before. Those are moving into a shared ModuleTest base, and click is leaving MainModulesActivityTest, so this test cannot rely on it.

Here I do the click and the getNextStartedActivity call inline, and replace the loop with the waitFor used elsewhere, with the condition adapter.getCount() == 4. The old loop stopped at >= 4 or gave up silently. The new condition is exact, so it also fails the test if the count goes past 4. The Looper import may become dead, which I still need to check.